The back-tap hint timeout and the back-button lock after the service menu opens are hardcoded in MainActivity (3 s and 5 s). The other timing and limit values across the app are also inline. These should be named in one place, so that tuning a value does not mean finding scattered literals.

Right now MainActivity writes the timing as bare numbers. After a back tap it schedules hideBackHint with handler.postDelayed(..., 3_000L), which matches the "3 s Anzeige ab dem letzten Tipp" comment. openServiceMenu sets backLockedUntil to uptimeMillis() + 5_000. The tap-gap window that decides whether taps count together is probably defined in BackTapCounter. If so, the hint timeout can drift away from that window when someone edits only one of them. I'll point both usages at BackTapCounter.GAP_MS and BackTapCounter.BACK_LOCK_MS instead of adding private constants in the activity. That keeps the back-tap rules next to the counter logic. It also fits the pattern used elsewhere: AppConfig, ReportStore, RuntimeState and Playlist each hold their own defaults or limits.

I still need to check that GAP_MS really is 3000 and BACK_LOCK_MS is 5000, or add them with those values, so behaviour stays the same. A test should pin that the hint hides exactly GAP_MS after the last tap, and that back stays locked until BACK_LOCK_MS after openServiceMenu.